The onboarding goal step still uses the old fragment binding delegate from the network converters package and the old generated goal binding. Its sibling steps (role, position, phone number, interests) are moving to a shared onboarding binding setup and a base fragment that takes a per-screen number. Goal should match them, so onboarding has one consistent setup and the goal screen still builds and shows its radio choices.

OnboardGoalFragment builds its binding through a delegate in app.network.converters and a FragmentOnboardGoalBinding from com.meltatix.databinding. It passes only the layout to BaseHiltFragment. The other onboarding fragments now pass a second integer to BaseHiltFragment: 21 for role, 20 for position, 19 for phone number and 24 for interests. That integer is probably a per-screen identifier, so goal needs its own value, and I'll use 18. I need to check that no other fragment already uses 18.

I'll import the onboard2 delegate and the radio-choice binding under their old names, FragmentPropertyDelegate and FragmentOnboardGoalBinding. That way the binding property and the rest of the fragment stay as they are, the same pattern the sibling steps follow, and I avoid renaming every use. The risk is that the aliased binding must expose the same view properties the body reads, such as the radio group, so I still need to check that against its layout. A test should confirm that the goal screen inflates, that the first option is pre-selected, and that a selection reaches the activity-scoped OnBoardingViewModel.